Shape still uses the old names for members on other classes that are being renamed. Hyperlink2's owner back-reference is becoming parent3, and the rect-pair overload of Graphics.drawImage is becoming drawImageRectPair. Shape needs to follow both renames so it compiles, with unchanged behaviour.

Shape sets the owner back-reference in two places. In setCurrentTrack and setDefaultTrack it casts the incoming ShapeInfo to Hyperlink2, stores it in primaryFrame or secondaryFrame, and sets link.ownerShape = this when the info is non-null. A null info only clears the field and leaves the old link pointing at this shape, and the comment says so. That field on Hyperlink2 is being renamed to parent3, so both assignments and the comment need to use the new name. I'm keeping the null-handling exactly as it is. The image code that copies canvas into result calls resultGraphics.drawImage(canvas, area.copy(), area.copy(), 2). That overload is being renamed to drawImageRectPair, probably to tell it apart from other drawImage signatures.

This is a straight rename with no change in behaviour. I'll switch the call and keep the same arguments. Any other callers of ownerShape or the old drawImage overload elsewhere in the project still need a look. For a test, I'd check that setting a current or default track makes the link's parent3 this shape, and that the rendered output is unchanged.